Exporting audio has two problems. When the AAC encoder fails to configure or start, or the output MP4 muxer cannot be created, the encoder stays allocated. Codec instances are scarce, so repeated failures can exhaust them. Also, when PCM clips are joined with a silence gap, the silence is not always a whole number of frames. In multichannel audio this can swap the channels in every clip after the gap.

Right now the encoder comes from createEncoderByType, and then configure, start and the MediaMuxer constructor run with no protection. If any of them throws an IOException or a RuntimeException, the encoder is never released. I'll declare the muxer before a try block and run configure, start and the muxer construction inside it. The catch releases the encoder and rethrows the same exception, so callers see the same failure as before. A single try-with-resources or finally around the whole method isn't the right fit here, because the encoder is probably released later in the normal path, and a double release is what I want to avoid. The scope stays narrow, covering only the setup window.

For the gap, the silence length is now rate * chans * 2 * gapSeconds, truncated to int and masked to an even number. That keeps whole samples but not whole frames. With stereo, a result that is 2 mod 4 shifts the interleaving for every later clip. I'll truncate rate * gapSeconds to a whole frame count first, then multiply by chans * 2. Tests should check that the silence length divides evenly by chans * 2 for odd channel counts and fractional gaps. They should also check that a failing muxer path still releases the encoder and surfaces the original exception.